Two parts of the sky screen get out of step with the observation. The list of stars seen, while it is open, is filled only when Show is pressed. Marking or unmarking a star in the lens, or opening a stored observation, changes the "N seen" count but leaves the list stale. Also, the time label does not show the observation's time after an observation is stored or opened. The open list should follow every change to the stars seen. The time label should read as a date and minute (yyyy-MM-dd HH:mm) after a store, and give the same text after reopening.

Today the ShowList handler does two jobs. When the list box is hidden, it builds a fresh YAIL list of names from each row of the seen global (Lit69), puts it into ListView1's elements, makes ListBox visible and sets the button to "Hide". The seen global changes in other places too: the lens branch that ends by rewriting the "N seen" label, and the open routine that loads a stored observation from TinyDB1. Neither of those touches ListView1, so an open list goes on showing the old names until the user hides it and shows it again.

I want the list to stay right wherever seen changes, without copying the fill loop. So I take the loop out of the ShowList handler into its own static method, listSeenNames, which ends by setting ListView1's elements. The handler calls it and then sets visibility and the button text exactly as before. A second small method, renewShownList, reads ListBox's Visible property and refills the list only when that is not false. I don't refill every time, because the list is rebuilt on Show anyway, and a hidden list has nobody looking at it. Reading the visible property, rather than keeping a separate flag, means the ShowList handler and this check cannot disagree. I call renewShownList after the lens branch updates the count, and in open after the count label is set but before RefreshMarks and DrawSky run.

The time label is the second gap. The stats panel already turns the obsTime global into text through Clock1: MakeInstant on the milliseconds, then FormatDateTime with "yyyy-MM-dd HH:mm". I need that same text in two more places, so I pull it into formatTime(millis). The stats code then calls formatTime instead of building the clock call inline, which keeps its output the same. In the store routine, after the observation is written to TinyDB1 and before ObsName is set, I set TimeValue from formatTime of obsTime.

Open is trickier, because the time lives in the stored table, not in obsTime at that point. The comment there says the first row holds the time and place, and that row is removed from seen right after. So TimeValue has to be set before the remove-list-item call, from the first item of that first row. If I did it afterwards, I would format a star's name. I am assuming that the stored time field is the same milliseconds value that store wrote. If MakeInstant gets something else, the label would be wrong, so that part of the CSV round trip still needs a check.

Edge cases. If the list is open when seen becomes empty, listSeenNames fills ListView1 with an empty list, which is what the user should see. The lens branch and open both call the refill only after seen has been replaced, so the names come from the new rows. The else branch of the lens handler, the azimuth and altitude inverse of DrawSky, does not change seen and does not need a refill.

For tests, the seen-list test should show the list, unmark Dubhe in the lens and expect the names to drop to just Polaris while the list is still visible. The files test should store an observation, check that TimeValue matches four digits, dash, two, dash, two, space, two, colon, two, then clear, reopen, and expect exactly the same TimeValue text.